The tournament ranking list screen has private helpers whose names say nothing about what they do. The one that looks up the pagination views is called as if it handled a reload click, the dispatcher that picks the ranking to load by type is named like a reload-frame toggle, and the club ranking loader is named like a generic refresh. This makes the load order and the pull-to-refresh path hard to follow and easy to break. Behaviour should stay exactly the same; only the names and comments should describe what each helper does. The rounds fragment has the same problem.

Today `onViewCreated` sets up the swipe refresh, calls `setUpLoader` and `setUpReloadFrame2`, then calls `onReloadClick(view)` and `showReloadFrame()`. `onReloadClick` only looks up `paginationLayout`, `prevButton`, `nextButton` and the other pagination views. `showReloadFrame` switches on `rankingType`. Type 1 calls `loadIndividualRankings(1)`, type 2 calls `refreshFragment`, and type 3 calls `loadOrganizationRankings`. `refreshFragment` is the single, unpaged club ranking request. None of these names describe that. The pull-to-refresh listener is bound to `this::showReloadFrame`, so a reader has to trace through to see that refreshing reruns the first load and resets the individual ranking to page 1.

I'll rename the three helpers to say what they do: `findPaginationViews`, `loadRankings` and `loadClubRankings`. I'll update the call sites, the method reference passed to `setOnRefreshListener`, and the `newInstance` javadoc, which says that an out-of-range type makes the dispatcher load nothing. I could inline the view lookup into `onViewCreated` instead. Keeping it as a named step is better, because the comment stresses that it must run before the first load, since `updatePagination` writes to those views. A clear name keeps that ordering visible. `TournamentRoundsFragment` gets the same treatment. Its `refreshFragment` only parses dates, so it becomes `parseDates`, and its `onReloadClick` binds the header, so it becomes `bindHeader`. The comments there that mention the old name need updating too. Its own `showReloadFrame` call stays as it is.

This is a pure rename, so the compiler catches missed call sites. The method reference is the one place I want to check by eye. Tests should pin the unchanged behaviour. Type 1 loads page 1 of the individual ranking and shows `loaderLayout`, 2 loads clubs, 3 loads organizations, and any other value loads nothing. Pull-to-refresh should trigger the same load, and the pagination views should be non-null before the first `updatePagination`.